When archiving starts or stops in the unarchived conversations list, the last visible rows are not re-bound, so they keep showing stale state. Every visible row, plus the one just above the first, should refresh so the whole screen reflects the archiving state.

In the archiving observer, `firstChanged` is the first visible position and `itemCount` is last minus first. The call to `notifyItemRangeChanged` then starts one row earlier, at `(firstChanged - 1).coerceAtLeast(0)`, but keeps that same count. Two things go wrong. Last minus first is one short of an inclusive span. Shifting the start back by one without growing the count loses one more row at the bottom. With first 5 and last 12, the notified range starts at 4 with count 7 and covers rows 4 through 10, so 11 and 12 never re-bind. The comment even states that count of 7.

I'll compute the clamped start once, as first minus one coerced to 0, and derive the count from it: last minus start plus one. The start and count then stay consistent. For 5 and 12 that gives start 4 with count 9, covering 4 through 12. When the first visible row is 0, the start stays 0 and the count is last plus one. I'll fix the comment's count to 9. A test should check the exact start and count for a mid-list window and for a window starting at 0.